On the minutes K-line chart, when a live quote opens a new bar (the quote time falls on a later date than the last bar), the candle is added but the moving averages are not. Instead, the last MA5, MA10, MA20 and MA60 values are overwritten. The MA lists end up one entry shorter than the candles, so the new bar has no average of its own and the lines sit one bar off. Every bar, including one started by a live quote, should get its own moving-average value. This should hold for both the stock and the option update paths.

In isNeedAddcandle, after the candle and turnover lists have been updated, the fragment decides whether to append a new MA value or replace the last one. It makes that choice from mServiceParam.getServiceType(): only type 2 appends, and every other type removes the last MA entry and adds the recomputed one. The option path does the same, and it also reads the type from the stock's mServiceParam. So the choice depends on which service the chart belongs to, not on whether a bar was actually appended. The minutes chart probably does not run with type 2. When a new day's bar arrives there, the MA lists are replaced in place while the candle list grows, and they fall out of step.

The number of entries already tells me the answer. kbeanremovelast drops the last MA entry along with the last bar before the update. So if the candle list now holds more entries than the MA list, a bar was appended and the MA must be appended too. Otherwise the last bar was rewritten and its MA is replaced. I'll compute a single replaceLast flag as "MA5 size >= candle size". I'll use it for all four MA lists and in both the stock and option branches, and drop the service-type lookup there. I could map more service types onto "append", but that keeps tying correctness to a configuration value that has no real link to bar counts. The size comparison follows the data directly.

Edge cases: the flag comes from MA5 alone, so it assumes the MA10, MA20 and MA60 lists stay the same length as MA5, as they appear to. Each list is still only touched when it is non-empty, so a chart with no MA data is left alone. The MA values themselves still come from mServiceChart.getLastMa, and I leave that unchanged. The comments also need rewriting, because they currently describe the type-2 rule.

The test opens the detail screen and answers the chart request with an error, so the bars the test sets are the only data. It adds a MinutesKChartFragment and gives it two bars dated 20151214, each with one value in every MA list. It then feeds isNeedAddcandle a quote with open, close, high, low and volume, plus a quote time of 20151215. It should check that there are three candles and that both MA5 and MA60 also hold three values, one per bar. Checking the first and last MA lists covers all four sharing the one flag.